The coupon list adapter, like several other list adapters, explicitly casts the result of the view holder's getView lookup to TextView even though the lookup already returns the wanted type. Those redundant casts add noise and lint warnings. Removing them should leave binding behaviour unchanged.

In convert, ahddNewGoodsCouponListAdapter fetches tv_red and tv_grey through helper.getView and casts each result to TextView before setting the coupon description on both. Because getView is probably generic and infers its return type from the assignment target, the cast does nothing at runtime and only adds clutter and an IDE warning. The same pattern shows up in other adapters, such as the goods list, brand info, share pic, top search image and details pic adapters, so I want to clean them up together. In one spot an int cast on ahddScreenUtils.getScreenWidth is also redundant.

I drop the casts and keep the typed local variables rather than switching to helper.setText. That keeps the change purely cosmetic. Compilation depends on getView really being generic for BaseViewHolder and ahddViewHolder, which still needs a check. The RecyclerView.LayoutParams cast in the details pic adapter is a real downcast, so it stays. No new test is needed beyond confirming that the project builds and the coupon rows still show the description text.